Several places in the Android side of the logistics app use bare numbers where named values belong. These include the Bluetooth major device class used to flag printers, the event type codes sent to Flutter, and the printer type returned by each printer class. Readers cannot tell what 1536, 3, 4 or 6 mean, and the same value is repeated in several files. Replace these literals with named values that behave exactly the same, so the Flutter-facing protocol and printer detection stay unchanged.

Right now the broadcast receiver marks a discovered device as a printer when `bluetoothClass.majorDeviceClass == 1536`, in both the discovery and the bonded-device paths. It emits event type 3 for a found device list and 4 when discovery finishes. MainActivity's BLE scan callback repeats the 1536 check. Android already defines 1536 as `BluetoothClass.Device.Major.IMAGING`, so I'll compare against that and import `BluetoothClass`. The value is the same, so which devices get `isPrinter` set does not change.

For the event codes and printer types I'll use the project's `Constant` object. MainActivity already sends `Constant.EVENT_FIND_PRINTER`, so that name exists. The other names I plan to use are `EVENT_FINISH_DISCOVERING_PRINTER`, `EVENT_SEND_BAR_CODE`, `XY_TICKET_PRINTER`, `GP_LABEL_PRINTER`, `HY_LABEL_PRINTER` and `BARCODE_SCANNER`. I still need to check that each one exists and holds exactly the number it replaces: 4, 6, 1, 2, 3 and 4. Flutter compares these integers directly, so any mismatch would silently break dispatch. JJPrinter and XyPrinter both return 1 today, so both get the ticket-printer constant. The printer classes live in subpackages, so each needs an explicit `Constant` import. I'll also update the BlueToothModel doc comment to name IMAGING. A small test could assert that each constant equals its old literal, so a later edit cannot shift the protocol.